Activities import data-binding classes under opaque numbered names such as FrameContainerBinding5, FrameLayoutBinding5 and FrameContainerBinding15. These names do not match the layouts they inflate, for example activity_create_discussion or activity_container. The bindings should use the standard names derived from their layout files, so that readers can see which layout each activity expects and the casts stay correct.

CreatePollActivity returns R.layout.activity_create_discussion from getLayoutResId. It then casts the generic ViewDataBinding in bindLayout to FrameContainerBinding5 and passes it to onBindContent. The comment there warns that the cast throws ClassCastException if the layout inflates to a different binding. The numbered class name does not say which layout it belongs to, so a reader cannot confirm the cast without digging. Data binding normally names a binding after its layout file, so activity_create_discussion should give ActivityCreateDiscussionBinding. I use that name for the import, the cast, the onBindContent parameter type and the comment. The comment stays because the cast is still unchecked.

The same renaming applies to every activity that uses these layouts. CreateDiscussionActivity shares activity_create_discussion. The activity_container users, including PollsActivity, PaymentSuccessActivity, SessionDetailsActivity and ViewEventActivity, move to ActivityContainerBinding. ResourceActivity moves to ActivityResourceLibraryBinding. The layouts or their binding-class settings probably need adjusting so the generated names match, and I still need to check that. A simple test is to launch CreatePollActivity and confirm the cast succeeds and the fragment is added on first creation.